In LivingHomeTabFragment, the list of StickyTab pages is stored in a field called tabs2. The name says nothing about what it holds and reads like a leftover numbered copy, which makes the tab-building code harder to follow. The same naming problem exists in sibling fragments. Please give the field a descriptive name, keep the doc comment that refers to it accurate, and leave the fragment's behaviour unchanged.

The fragment keeps a list of StickyTab objects that it hands to setTabs. It is cleared at the start of onSuccessedCall, filled with one LivingHomeFragment per HomeTab, or with a single "家庭旅游" fallback page when the server returns no tabs, and reused from the branch that already has homeTabs. The field is named tabs2, which is unclear. LocalSelectFragment has the same pattern with tabs3, and XMCommonFuncFragment has activity2, so this is part of a small naming cleanup across those files.

I'm choosing stickyTabs because the element type is StickyTab and the name then matches across both tab-host fragments. That way a reader moving between LivingHomeTabFragment and LocalSelectFragment sees the same idea under the same name. A plain "tabs" could be confused with homeTabs, or with whatever the base class BaseLifeTabFragment might expose, so it is a worse fit. The rename has to cover the declaration, the clear() call, both add() sites, both setTabs calls, and the Javadoc on homeTabs that mentions "reusing tabs2". A stale comment would be worse than the old name. Because the field is private, nothing outside the class should reference it, though a quick search is cheap.

This is a pure rename, so behaviour must stay identical. The clear-before-fill still prevents duplicates on a repeated fetch. Hiding the tab container when homeTabs is empty is untouched. The list instance stays the one passed to setTabs. A test, if one exists, should pin down that an empty response yields exactly one fallback page, that N tabs yield N pages, and that a second fetch does not double the list. Those checks should pass unchanged before and after.